Across the paged list views, the page size of 20 appears as Integer.parseInt("20"). That is a runtime string parse of a fixed number, and it is noisy to read in the paging arithmetic. The page size should be written as a plain integer, with paging behaviour unchanged.

In this page the load-more path sets defaultType to the adapter count divided by Integer.parseInt("20"). The response handler then computes max as defaultType times Integer.parseInt("20") plus the reply size minus what is already shown. It appends only the first max rows when max is positive. The parse always yields 20, so it adds nothing except a runtime call and clutter. The same pattern repeats in the other list views: DiseaseRecordView, SleepRecordView, JkxNewsView, DoctorTeamPage and the rest. I'll make the same edit everywhere so they stay consistent.

I'm replacing each parse with the literal 20 rather than adding a shared constant. That keeps the edit mechanical and local. setPAGE_SIZE("20") stays as is because the request takes a string. Results can't change. Integer division still rounds down, so 45 rows still asks for page 2, and 40 + 20 - 50 still gives 10. A test should pin down those counts: the page number for 40 and 45 rows, and how many rows are appended for full, partial and repeated pages.